The "more games" menu screen has fallen out of step with the rest of the menu framework. Other screens such as the help and main menu screens now use the shared base screen's current entry, event and back-navigation hooks and the current context and text helpers, but this screen still uses the old names. As a result it no longer hooks into the framework, and it drives a catalogue it borrows from the game object. It should again open the "mnu" catalogue on entry, forward key presses, paint and refresh fonts, and return to the previous screen once the catalogue closes.

Today `MenuScreen` sets `initialized` in its constructor and answers `canQuit()` with false. In `openMenu()` it resets `context.gameRoot`, decodes a regular font from resources 432/433 and a highlight font from 433/434 through `Text.decode`, and builds a five-slot array with the highlight font in slot 2. It then hands that array to `context.gameRoot.screenManager` and shows "mnu". `refreshFonts()` refreshes `gameRoot`, pulls "fnt_sml" from `context.resources`, and refills all five slots. Key presses (`event.value == 1`) go to the screen manager. `update` drives the manager while it is showing, and when it is not showing and `phase == 1` it calls `context.updateScreen()`. `paint` draws the manager only while it is showing.

The problem is naming drift. `HelpScreen` now extends `MenuScreen2` and overrides `onEnter`, `isSoftkeyScreen`, `handleEvent` and `update`. It sets `paused`, leaves with `context.popScreen()`, and reads `context.screenStack`. Text lookups have moved to `Text.getGlyph`. This screen still uses `openMenu`, `canQuit`, `initialized`, `gameRoot`, `resources`, `updateScreen` and `Text.decode`. Under the new vocabulary it would either not compile or quietly fail to override the hooks the base class calls, so the catalogue would never open and the screen would never pop.

I'll rename to match the new vocabulary: `onEnter`, `isSoftkeyScreen`, `paused`, `context.game`, `context.imageCache`, `popScreen` and `Text.decodeFontData`. I'll also give the screen its own final more-games instance rather than keep reaching into a shared one hanging off the game object. Owning it ties the catalogue's lifetime to this screen. It also means `onEnter`, `refreshFonts`, `handleEvent`, `update` and `paint` all talk to one object without a long context chain. I'm keeping the rest of the logic as it is: the `paused = true` flag, the `false` answer from the renamed query, the five-slot layout, forwarding only on value 1, and popping only in phase 1.

There are edge cases to watch. Because the instance is created at construction, `refreshFonts` could run before `onEnter` and fill items on a catalogue that is not yet shown; I expect that to be harmless, but it needs a check. `update` must still call `super.update(delta)` first, so the base class can advance `phase` before the pop check. Key handling must still return false before forwarding when the base check fails.

Elsewhere I still need to confirm that `MenuScreen2` declares `onEnter`, `isSoftkeyScreen` and `paused`, and that the context exposes `game`, `imageCache` and `popScreen`. I also need to confirm that `Text.decodeFontData` exists and that whatever creates this screen now calls the new entry hook. A test should pin down four things. Entering the screen shows "mnu" with the highlight font in slot 2. A press is forwarded but a release is not. Once the catalogue closes, the screen pops exactly when `phase` is 1. `paint` draws the catalogue only while it is showing.